The beautiful-program screen can crash or show stale data in three situations. If a tab is tapped before the program details have loaded, the screen crashes. If returning from the project details screen with a "chosen" result arrives when no row toggle was recorded, it also crashes. And when a reload returns an empty project list, tabs two and three keep showing the programs from the previous load. Taps before loading should do nothing, that return should be ignored, and an empty list should clear both tabs.

In the response handler, the programs are split into beautifulPrograms1, which holds PROJECT_TYPE_ID "5" and feeds tab2, and beautifulPrograms2, which feeds tab3. Both lists are recreated only inside the branch where beautifulPrograms is non-null and non-empty. The comment there says outright that an empty projectList leaves the earlier split lists untouched, so a reload with no projects shows stale entries. I will move both allocations above that check so every response starts from empty lists. Later code that reads these lists also gets empty lists instead of possibly-null ones, although I still need to confirm how the tab views render an empty list.

In onClick, the tab1 branch dereferences beautyRecord, and its own comment admits that beautyRecord is set only after a successful response. I want one guard at the top of onClick that returns when beautyRecord is null. It has to come before showNormal, so an early tap changes nothing visible. Guarding each case separately would repeat the same check, and the other cases probably also depend on loaded data. The cost is that every click routed through this listener is ignored until load, so I need to check whether any registered view should still work before the data arrives.

In onActivityResult, the branch for requestCode 3 and resultCode 3 calls toggle_AtnightB.isChecked(). That field is saved only when a row launches the details screen, so it can be null, for example after the activity is recreated. I will add a null check to the condition itself.

Tests should cover three cases. An empty response after a non-empty one should leave both lists empty. Tapping tab1 before any response should not crash and should not call showNormal. A result with requestCode 3 and resultCode 3 but no saved toggle should be ignored.